The thread page loader's constructor parameter for its ThreadListOwner is named `repo`. That name misleads, because the owner also has a separate `repository` property, so the code reads `repo.repository.loadForumPage(...)`. Rename it so it says what the object is: the owner of the thread list's state, page counter and fetch flag. This is a naming cleanup only, and loading behaviour must stay exactly the same.

ThreadPageLoader takes a private constructor parameter `repo: ThreadListOwner` and uses it for everything it touches except `HiddenIds`. It reads the state flow from `repo.state`. It resets and increments `repo.page`, clears `repo.isFetching` on both success and failure, reads `repo.forumId`, and calls through `repo.repository` for `loadForumPage` and `refreshCache`. The type is an owner that holds a repository, not a repository. The name `repo` suggests the wrong thing, and `repo.repository` looks like a mistake to anyone reading it. Calling it `owner` matches the type and makes `owner.repository` read naturally.

The parameter is private and not a `val` anyone else reads, so the rename stays inside this class. Call sites pass it positionally, probably, so they need no change. Still, I should check whether any caller uses a named argument `repo =`, since that would stop compiling. Every use in the body has to change together: the state flow, the page reset and increment, `forumId`, both repository calls, and both `isFetching = false` assignments. I am not touching the logic. The refresh/loading split, the first-six preview lookup, the `HiddenIds` handling and the error path stay the same. Existing tests of the loader should pass unchanged. It is worth confirming they still cover the page counter going to 1 on refresh and being incremented after a successful load.